When importing XML health data for a host whose name doesn't match the current configuration, the two confirmation prompts in HealthFrame are built and checked using bare numbers for the dialog option type, message type and cancel result. This is hard to read and easy to get wrong. The prompts should state their intent plainly while keeping exactly the same behaviour.

In the XML import path, HealthFrame asks two questions through JOptionPane.showConfirmDialog. The first asks whether to look for a matching host name. The second, reached when no match is found, asks whether to create a new host for documentHostname. Both pass the literals 2, 2 as option type and message type, then compare the return value against 2 or JOptionPane.CLOSED_OPTION to decide whether to set "XML data import canceled!" on the status bar and return. A comment above the first call explains that these numbers mean OK_CANCEL_OPTION, WARNING_MESSAGE and CANCEL_OPTION. The second call has no such comment, so a reader has to know the Swing constant values to follow it. That is the real problem: the meaning lives in a comment instead of in the code.

I'll replace the literals with JOptionPane.OK_CANCEL_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.CANCEL_OPTION in both places and drop the comment, since it becomes redundant. Those constants have the values the comment describes, so the dialogs and the cancel handling stay the same. The CLOSED_OPTION check stays, so closing the window still counts as a cancel. A quick check is enough: choosing Cancel or closing either prompt should still abort the import with the same status text, and OK should still continue.